The user-info manager reads the user's common data (account list, current-account entry and nickname) from the COMMON inner IoT entry. It does this through a Gson method called `l`, whose name is unclear and is not part of Gson's documented API. These call sites should use the standard Gson parsing call. The code should then build against the library and be easy to read, with no change in behaviour.

In HMUserInfoManager, three methods go through `HmSdk.sdkInstance.newGroupManager().getUserInnerIotList()` and find the entry whose `iotType` equals `ModuleTypeEnum.COMMON.type`. Each one turns `it.buss` into `UserCommonData` with `Gson().l(...)` and casts the result to `UserCommonData?`. From that object they return `accounts`, match an entry on `accountType == currentAccountType`, or return `nickName`. The name `l` is unclear, and it probably does not resolve to any public Gson method. Other places in the project have the same problem with `u`, `m`, `h_2` and `i_2`, so I am replacing them there as well, with `toJson`, `fromJson`, `JsonObject` and `JsonParser`. Here the right replacement is `fromJson(String, Class)`.

I keep the nullable cast and the null check as they are. `fromJson` returns null for a null or empty `buss`, and the existing `if (userCommonData != null)` guard already covers that case. Malformed JSON would throw from `fromJson`. I am not adding any handling for that, because this work is only about naming. A test should feed a COMMON entry with known `accounts` and `nickName` JSON and check that each method returns the parsed values. It should also check that the lookup by `currentAccountType` finds the matching account.